Several local variables in the Android app are named after the wrong thing, which misleads anyone reading the code. In the job-info edit screen, the comma-joined lists of a guide's services and transportation are named as if they described the guide card. Rename them, and similar names elsewhere, so each says what it holds. Behaviour must not change.

In EditJobInfoMenuSelect, two loops build comma-separated strings. One reads from guide_service_array and the other from guide_transportation_array. The results sit in service_guide_card and transportation_guide_card, but they are lists of services and transport modes, not anything about the guide card. I am renaming them to service_guide and transportation_guide. The loop logic stays as it is: the first element gets no leading comma, and each later element is prefixed with one. An empty array still gives an empty string. These are method locals, so the rename reaches only their uses further down in the same block, and I need to check those uses compile.

UserInformationFragment builds the same two strings in the same way, so it gets the same names to keep the two screens consistent. I am also fixing other misleading locals there and in a few other classes, such as a status value held in "messages". These are pure renames, so no behaviour test is needed. A successful build and unchanged joined output are enough.